The sunscreen progress fragment's onViewCreated copies this.binding into a fresh ProgressBaseBinding local before every single call, adding noise and an extra import. This makes the view setup hard to read next to its explanatory comment. It should read as three direct binding calls, with the label, bar drawable and title colour on screen left unchanged.

Right now onViewCreated takes this.binding into progressBaseBinding, progressBaseBinding2 and progressBaseBinding3, one per statement. Through them it sets progressText to the title_sunscreen_progress_chart string, the progressBar drawable to progress_bar_sunscreen, and titleText's colour to Orange. Every local refers to the same field, so they add nothing. The explicit ProgressBaseBinding type is also the only reason the app.binding import is there.

I'll use the inherited binding field from ProgressFragment directly. That keeps the same three calls in the same order. The comment that only label, drawable and colour are set here, with values coming from the sunscreenProgress observation, still holds. Once the locals go, the ProgressBaseBinding import is unused, so it goes too. I'm not adding a single local or a null check, because the current code doesn't check either and behaviour should stay the same. DLevelProgressBarFragment has the same pattern and gets the same cleanup. There's nothing new for a test to pin down; at most, a check that the text, drawable and colour are unchanged after view creation.